Navigation and click tracking in the guide detail "circle" section go through older utility classes that differ from the navigation and analytics helpers the rest of the app is moving to. Tapping the section or one of its images should open the guide's circle page and record the click, the same as before, through the shared helpers. This keeps tracking reported the same way across screens.

Today the adapter sets two click handlers, one on the image grid's items and one on the root view. Both call ActivityLauncher.openGuideCircle(context, userId). Only the root view click also builds a tracking map with page_name "达人主页", area_name "达人圈" and page_tab1 set to String.valueOf(userId), then sends it through TrackUtils.trackClick. The app is settling on Navigator for opening screens and AnalyticsTracker.trackEvent as the single click-event entry point. UserTipsView, for example, is moving from trackPageClick to trackEvent. I'm changing the calls rather than adding a wrapper, so this adapter doesn't keep depending on the older helpers.

The behaviour has to stay the same. Navigator.openGuideDetailCircle should open the same page for the same userId; that needs a check against the old launcher. The event map keeps exactly the same keys and values. Grid item clicks still navigate without tracking, and I'm not adding tracking there in this step. Other callers of ActivityLauncher and TrackUtils probably need the same update. A test should check that a root click sends one event with those three params, page_tab1 being the decimal user id, and that both handlers open the circle page for that user.